When I unfollow a playlist from its detail page after opening it from my kept/followed playlists screen, the playlist is still listed when I go back. The kept list should drop the unfollowed playlist right away, not only after a manual refresh or re-entry.

Right now the static launcher in PlayListDetailActivity always calls context.startActivity(intent). The opener gets nothing back. delPlSuccess only calls setTitleInfo, so the unfollow shows up on the detail page but never reaches the page that opened it. The kept page (KeepedActivity) has no signal to reload. The cleanest signal is the activity result. When the context is an Activity, I launch with startActivityForResult and request code 109. Otherwise I keep the plain startActivity, since a non-Activity context can't receive results. In delPlSuccess I set RESULT_OK with a "refresh" extra. A broadcast or event bus would also work, but it seems heavier than needed for one caller.

KeepedActivity still needs an onActivityResult that handles 109 and reloads its list. Other callers that start this screen from an Activity will now launch for a result too. That is probably harmless, but they may see a stray result. The test opens the first item from the kept list, waits for the detail page to show it as liked, and taps the title-bar action to unfollow. It then feeds the detail activity's result back to the kept activity and asserts the adapter is empty.